When the topic detail header is collapsed quickly, a fling can jump the offset past toolbarHeight in one step. The toolbar then never reaches its fully collapsed background colour, icon and title colour, and stays mid-fade. It should always end in the collapsed style.

In the offset-changed listener I negate verticalOffset and update the toolbar only when the offset is at most toolbarHeight. Alpha is offset divided by toolbarHeight, and the icon and title switch to black at 0.5. Any callback past toolbarHeight is skipped. If the last callback inside the range came at some intermediate offset and the next one is already beyond toolbarHeight, the colours freeze at that intermediate alpha. The comment even calls this "the last colours stay."

The simplest fix is to clamp the offset to toolbarHeight before the check. Overshoot then resolves to alpha 1 and the collapsed colours. Scrolling back into range still produces the correct intermediate values. I keep the existing condition, which now always passes, to limit the edit. The other listener that uses scrollHeight has the same flaw and gets the same clamp. A test should jump straight from 0 to beyond toolbarHeight and assert the collapsed style.